The AppsFlyer module parses the pipe-separated "key=value" event string into a local array called occString_params. The name is unclear and hides what the array holds, which makes the parsing loop hard to read. Rename it to say plainly that it holds the separated entries. Parsing behavior must stay exactly the same.

The event string is split on "|" into an array named occString_params. Each element is one "key=value" entry, and the loop reads it in three places. First it finds the first '=' with indexOf. Then it splits on '=' to get the key and to check that there are at least two parts. Finally it stores the substring after the first '=' as the value, so a value that contains '=' survives. The name occString_params doesn't say any of that. I'll rename it to entries, which is short and matches the "Entries with no '='" comment already in the loop. This is part of a wider cleanup: the other modules are swapping vague parameter names like paramIntent and paramBoolean for intent and hasFocus.

This is a rename and nothing else. I'm leaving the comparisons, the skip conditions and the empty catch block as they are. An entry with no '=', an empty key, or an empty value is still skipped. A test should feed in "a=1|b=x=y" and check that it still gives {a:"1", b:"x=y"}. It should also check that "=v" and "k=" are still dropped. The array is a local inside this block, so nothing outside it needs to change.